In setWindowSize, the window sizing code is hard to read. It uses cryptic locals w1, h1, w and h, plus a redundant copy step before assigning windowWidth and windowHeight. It should read clearly and behave exactly as it does now, so the square-of-longest-edge sizing stays easy to follow and maintain.

Right now setWindowSize reads widthPixels and heightPixels into w1 and h1. It picks w and h by comparing them: if width is larger, both become the width; if height is larger, both become the height; otherwise each keeps its own value. Only after that does it copy w and h into windowWidth and windowHeight, before calling scaleAttributesToScreen. The names say nothing, and the intermediate pair adds a step without adding meaning. I'll rename the inputs to displayWidth and displayHeight and assign windowWidth and windowHeight directly in each branch.

I'm deliberately not collapsing the branches into a max-based expression, which the structure invites. This is meant to be a readability pass only, and keeping the three branches makes it obvious the logic is unchanged. The equal case still assigns each dimension its own value, which is equivalent to the others anyway. The fields must still be set before scaleAttributesToScreen runs, and the existing comment about that ordering stays true. A test should check that landscape, portrait and square display metrics all yield a square window of the longest edge.